When a cached page is refreshed in the background, the web view only picks up the new title. The shown page should be replaced by the refreshed content itself, keep its proper title, and only the page that actually changed should react. Updates for other pages must not reach it.

Right now `WebViewViewModel` watches the shared `pageUpdates` flow for its own `PageSource`. On a match it only pushes a new value into `title`, which is the only thing the test fixture observes. The fresh body, URL and content type in `PageContent` go nowhere, so a refreshed page keeps showing stale content. The existing test, `pageUpdatesForItsSourceOnlyChangeTheTitle`, pins exactly that behaviour. I want the model to pass the whole matching `PageUpdate` on to the view. The view can then load the new content and get the title from it.

I'll expose this as `contentState`, a LiveData holding a one-shot wrapper that the view consumes with `take()`. That way a re-observed binding, for example after going back, does not replay an old update. The view code that reads `title` has to move to the new state; I still need to check where that is. The test should subscribe to `contentState` and pin two things. An update for another source leaves the value null. An update for this page's URL arrives as a `PageUpdate` whose `source.url` is the page.